The intro screen (nickname entry and language picker) no longer matches the shared screen toolkit that the other activities are moving to. The common base activity and screen helper now expose a different set of card backgrounds, a dedicated bold typeface, and renamed language-list fields. Because the intro screen still refers to the old names, it falls out of step and probably stops building. It should draw its title, nickname field, language list and OK button the same way the game-record and voice screens do. The current language must still be preselected, and the stored language choice must not change.

Today the intro screen builds its whole layout in code. The title, the nickname EditText, the "Choose Your Language" prompt, one Button per language and the OK button are all set with `setTypeface(typeface, Typeface.BOLD)`. The nickname field and the language ScrollView get `ScreenHelper.newWhiteCardDrawable()`. The OK button gets `ScreenHelper.newWhiteThickStrokeDrawable()`. When a language button is clicked, every button is reset to transparent and the clicked one gets the thick-stroke drawable, which is what marks it as selected. Each language button is tagged with `langItem.key` and labelled with `langItem.text`. The button whose key equals `AppUtil.currentLanguageCode()` becomes `tmpButton01`, and its index goes into `selectedIndex`, which is used for the preselect click and the scroll offset.

The shared layer under these screens is being consolidated. `StudyActivity` is turning from an empty `AppCompatActivity` subclass into a substantial base class. The sibling screens are already moving to a `boldTypeface` field and to `ScreenHelper.cardK()` / `ScreenHelper.cardM()`. In GameRecordActivity, `cardK()` replaces the plain white card and `cardM()` replaces the thick-stroke variant, one for one. LaunchActivity has likewise dropped `activeTypeface` for `boldTypeface`. The intro screen has to follow the same mapping, or it references members that probably no longer exist.

I am keeping this a straight rename rather than restyling the intro screen. The click handler uses the same drawable for "selected" as the OK button does, so both must move to `cardM()` together. That keeps the highlighted language and the OK button looking identical, as they do now. Both plain cards, on the nickname field and on the language scroll, move to `cardK()`. The scroll background is assigned twice, once before the buttons are added and once after; I keep both calls and only change the helper. Every `setTypeface` call keeps `Typeface.BOLD` as its style and only swaps the family to `boldTypeface`.

The language list is the delicate part. `CommonItem` appears to expose `code` and `name` instead of `key` and `text`; I still need to confirm that in the class itself. The tag now carries `langItem.code`, and the preselect test compares `langItem.code` with `AppUtil.currentLanguageCode()`. Whatever reads the tag in the click listener to store the choice and reload the locale must read it as a language code, just as before. If `code` held something other than what `key` held, the stored preference and the preselect match would both break silently. When no item matches the current code, `tmpButton01` and `selectedIndex` keep whatever values they start with. I am not changing that path, but the preselect click should be checked against it.

Other screens need the same treatment. GameRecordActivity and LaunchActivity are part of this sweep, and any remaining users of `newWhiteCardDrawable`, `newWhiteThickStrokeDrawable`, `typeface` or `activeTypeface` probably need it too. A project-wide search for those names is worth doing before building.

For testing, the intro screen should open with the current language's button highlighted and scrolled into view. Tapping another language should clear all other buttons to transparent and highlight only the tapped one. The value saved for that choice should be the same language code as before. The nickname field, the language list and the OK button should render with the shared card styles, and all text should use the shared bold face.